CharReplacerBuilder, like many other classes in the package, calls Preconditions3 for its null and argument checks, while the rest of the codebase is standardizing on Preconditions. Move it onto Preconditions, so precondition failures come from one place and the odd name disappears.

Today put stores the replacement in charToReplacement only after Preconditions3.checkNotNull accepts it. putAll calls Preconditions3.checkNotNull on the replacement before its loop, so a null fails even when chars is empty. The checks themselves are right; only the helper class they reach is the problem. Preconditions3 is an unclear name, and the same swap is happening across many classes (ForwardingFuture, RegexPattern, ThreadFactoryBuilder, HashFunctionBase and others). New code such as TransformedIterator and Maps already uses Preconditions directly.

I repoint both calls to Preconditions.checkNotNull and leave the logic alone: the early check in putAll, later puts overriding earlier ones, and the maxChar update all stay. I need to check whether Preconditions needs an import here or sits in the same package. Preconditions3 is probably removed once no callers are left. A test should pin down that put(c, null) and putAll(new char[0], null) both still throw NullPointerException.